The validation code that checks the Z/T choice and the bounds is hard to read. Local variables carry names that no longer match what they hold. One holding the test type is called as if it were a display setting. The bound inputs are named after one particular calculator. Others are cryptic abbreviations. The sample-size cutoff of 30 for suggesting Z or T is written as a bare literal in many places. The names should be cleaned up and the cutoff should live in one shared place. Behaviour and messages must stay exactly as they are now.

The bounds check reads `calc.inputsView.bound1` and `bound2` into locals named `irr1Bound` and `irr2Bound`. That naming suggests they belong to one calculator, yet this is a general bounds check. When `bound1 >= bound2` it reports `R.string.lower_bound_greater_than_upper` and selects the first bound as the invalid input. Naming them `bound1Input` and `bound2Input` fits their role and reads better next to the `bound1`/`bound2` doubles taken from them. The logic stays as it is, including the `>=` and the choice of which input gets selected.

The Z/T warning method stores `inputsView.testType.getStringValue()` in a variable called `displaySD`. That is the worst name in the file, because every branch compares it against "T", "Z" or "Tw", which are test types, not a display choice. I'll call it `testType`, the same name `UpdateGraphicResult` already uses for the same input. In CIMean, oneStom, normDist and the two-sample branch, the cutoff shows up as a literal 30, once in each `>=` or `<` check. I'd rather these cases share one threshold than keep separate copies of a magic number. So I'll refer to a single named threshold on `MathFunctions`, probably `nCheckZTThreshold`, which sits beside the other statistical helpers. It has to be set to 30 so that every comparison resolves as before. The operators don't change: "T" still warns at n >= threshold and "Z" still warns at n < threshold.

One edge I'm deliberately not touching is the message text. Strings such as "n >= 30: ", "n1 & n2 < 30: " and "sigma unknown and n < 30" still hard-code 30. If someone later changes the threshold, the text and the logic will disagree. For now they match, and rebuilding the strings is a separate decision from a naming cleanup. The existing override order also stays as it is. In oneStom a known sigma with "T" replaces the sample-size message. In the two-sample branch the combined n1 & n2 message replaces the single-size ones.

The remaining renames are local. In the np check, `NPNFE` on the second sample becomes `secondFoundError`, which says what it means: only twoStop tests the second sample, and its message wins when both fail. In the n×p helper, `x` and `nx1mpx1p1` become `nTimesP` and `nTimesOneMinusP`. The `<= 5` tests, the order (n×p first, else n×(1−p)) and the bracketed values formatted with `Formats.truncateDouble` all stay the same.

Other files get the same kind of cleanup. `UpdateGraphicResult` gets `Ha` instead of `mode`, and a `twoSampleSE` map whose "pooledS" value goes in `pooledS`. `CalculateResults` gets `isSample` and `critValue`. In `UpdateTextResult.CI` the parameters `s` and `n` become `zAlphaDiv2` and `SEForCI`, matching what callers actually pass, and the Javadoc is updated to match. Because that signature only renames parameters, callers compile unchanged. The only new symbol anything needs is the threshold constant, so I need to make sure it exists where Validation looks for it.

Tests should hold the boundaries exactly. In CIMean, "T" with n = 29 gives no warning and with n = 30 warns "use Z?". "Z" with n = 29 warns "use T" and with n = 30 does not. For two samples with "Z", one size below 30 gives the n1 or n2 message and both below give the combined one. With "T", both at 30 or more suggests Z. For the np helper, n = 20 and p = 0.2 should still warn with 4, and p = 0.9 with 2. The bounds check should still flag bound1 when it equals bound2.